Across the data classes, query datasets turn off metadata updates by calling setMetaDataUpdate(0) with a bare integer. The meaning of that 0 is not clear at the call site, and some comments have to explain it. We want these calls to state their intent by name, through the JBuilder dataset API's own constant for "no metadata update". Behaviour must stay exactly the same.

In Rcv, each of three lookup methods builds SQL, closes qds if it is open, and calls qds.setMetaDataUpdate(0). It then sets a QueryDescriptor on the default database, opens the dataset, and marks rcvno as the row id with setRowId. The 0 is a magic number. Only a comment above the first call says it turns metadata updates off. The same pattern appears in QtyPrice, LogTrans, DgSale, PoinCalculator, LogQueryUtil, PkgAssortList and Sale, so I'll change all of them together to keep things consistent.

The dx library already has the MetaDataUpdate class with a NONE constant. That is the natural replacement, and it should have the same value as 0, so behaviour does not change. I'd rather use that than add a local constant in BTable or a helper, because a helper would hide the library meaning behind another name. Each file needs an import of com.borland.dx.dataset.MetaDataUpdate. Comments that mention "0" in LogTrans and Sale should say NONE instead. The order of close, set, open and setRowId stays the same, because row ids still have to be declared by hand after open. A test should confirm each dataset still opens and that rcvno stays the row id.